The generated protobuf builder classes, GDeleteAssetTypeRequest.Builder among them, are full of redundant casts. The clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides cast the result of the super call to the builder type. These casts add noise and trigger redundant-cast warnings. We want the builders to read cleanly while behaving exactly as they do now.

In GDeleteAssetTypeRequest.Builder, each of the six overrides calls the matching super method and casts the result to GDeleteAssetTypeRequest.Builder. Dropping the cast only holds up if the super call already returns the builder type. Builder base classes in protobuf are probably generic over the builder type, and if so these calls already return the subclass and the cast does nothing at runtime. I still need to confirm that against the protobuf base class this project compiles with, because the compiler will say so immediately. If any super method turns out to return a wider type, dropping the cast becomes a compile error, not a silent behaviour change.

My plan is to return the super result directly and leave the signatures alone. I am not removing the overrides entirely, because they pin the public return type callers see, and removing them would change the API surface. mergeFrom(Message) keeps its instanceof dispatch. The same cleanup belongs in the sibling builders, GGetCustomerLabelRequest, GGetAssetTypeByIdRequest and GCreateBatchElementRequest among them. That includes casts on nested field-builder getters such as getBuilder() and getMessageOrBuilder(). A compile check plus an existing round-trip test (clone, setField, build) is enough to pin down that nothing changed.